The calendar-count test for month and day filters in the trade data screen assumes the month-picker dialog lists 2025 as its first year row. That only holds while the member's join year is the current year or the list order stays fixed. The test should find the 2025 row wherever it sits, so it keeps passing as years go by.

Right now monthAndDayFiltersWithTheCalendarCounts opens the month selector, takes child 0 of the yearMonthLL container and asserts that its monthYearTV reads "2025". Then it clicks mdMonth2TV, which should be March. The dialog has one row per year since the member joined, in 2025-01. So the number of rows, and probably which row comes first, depends on the current date. Once another year exists, or if the rows are ordered newest first, index 0 is no longer 2025 and the test breaks for reasons that have nothing to do with filtering.

I'll loop over the children of the container, assign it to a ViewGroup variable without a cast, using an import instead of the fully qualified name, and keep the row whose monthYearTV text equals "2025". If no row matches, row2025 stays null and the click throws, which still fails the test clearly enough. Everything after that stays the same: clicking cell 2, calling settle, and asserting that monthSelectTV shows "2025-03". So the test still checks the filtering and no longer depends on row position.